In the home news container activity, the field that holds the inner header layout (the one bound to R.id.header) is called `headerLayout2`. It sits right next to the inherited `headerLayout`, so the name says nothing about what it holds and invites mix-ups. The layout carries the logo and title, which are hidden on the first tab and centered on the others. The field and the comment around it should make that role clear, with no change to behaviour.

Right now `headerLayout2` is bound once in `initHeaderLayout` with `findViewById(R.id.header)`, next to `headerLayout`, which only gets a white background there. In the tab-switch logic, position 0 sets its gravity to LEFT and hides it while the search view shows. Every other position centers it horizontally, makes it visible and hides `searchView`. The "2" suffix only says this is a second header. Readers have to open the XML to learn that it is the logo-and-title block inside the outer header. The comment above the branch calls it "the second header", which carries the same vagueness.

I'll rename the field to `headerTitleLayout`, since its job is the title area, and reword the comment to say the logo and title are hidden on the first tab and centered on others. I considered also renaming the view ID `R.id.header`. That would touch layout XML and possibly other activities sharing the layout, so I'll leave it alone for now. Renaming `headerLayout` is also out, because it probably comes from `HomeBaseActivity`, and changing it would spread into subclasses.

The field is private, so every use should be inside this class: the declaration, the four calls in the tab branches and the assignment in `initHeaderLayout`. The compiler will catch any reference I miss. Nothing about gravity, visibility or status-bar handling changes, so no new test is needed. A manual check that tab 0 still shows the search view and the other tabs still show the centered title is enough.